When loading a region's game ranking fails, the screen never finds out. The pull-to-refresh or load-more indicator keeps spinning, and the user cannot retry. A failed request should end the refresh or load-more state, keep the games already shown, and allow the same page to be requested again.

Right now getGameRegionRank subscribes to the GameApi call and only overrides onNext, which hands the page and list to mView.onGetGameRegionRank. On failure, only the subscriber's base onError runs. It probably shows an error message, but the view is never told, so the fragment never finishes its swipe refresh or load-more. I could give the existing callback a null or empty list on error, but an empty list would look like "no more data" or clear the list on page 1. A separate failure callback keeps the two cases apart.

So I'll override onError. It calls super.onError(e) first so the base display still happens, then calls a new onGetGameRegionRankFailed(page) on GameRegionRankView, guarded by the mView null check. Each implementer has to add that method. The rank fragment should call finishRefresh when page is 1 and finishLoadMore otherwise, and it should not move its page counter forward. A test should check that on error the view gets the failed page, that onGetGameRegionRank is never called, and that nothing breaks when the view is detached.